Three things go wrong around login on the phone. When the app reopens through the welcome screen with 记住密码 on, the background check wrongly shows "您的账号已经在其他设备登录" and logs the user out, although nobody logged in elsewhere. The VIP/package info is fetched before the login token exists, so the user's authority is never loaded. After a real logout caused by a login on another device, logging back in seems to leave more than one login-time poller running. Each problem should be fixed, and the tests should drive the service the way the app starts it.

Today `PositionJobsTest` runs the background service by building an `ECareService` directly with `Robolectric.buildService(...).create()` and destroys it in `@After`. That skips the path the app really uses, the started-service intent, so bugs in starting and stopping never show up. The login helper also leaves 记住密码 unchecked, which means the welcome-screen auto-login path is never exercised at all.

The false "logged in elsewhere" comes from `WelcomeActivity`. When it restores a remembered user it calls `MainApplication.init(user)` but never records a login time. The service's login-time poll, every 10 s according to the helper's comment, then compares the server's time against a missing or stale local value and decides someone else logged in. The fix is for the welcome path to request `GET_LOGIN_TIME` the way a fresh login does, storing the result with `MainApplication.setLogintime` when the result code is 0 and clearing it when the code is 15. I could instead make the service more lenient when no login time is stored, but that would also hide real logins elsewhere. Recording the time at the same point the normal login does keeps the comparison meaningful.

`MainActivity` calls `RequestVipInfo()` from its setup code, before the token message arrives, so the request goes out without a token. I am moving the call into the branch that handles a non-null access token, right after `setUserToken`, so it runs once per successful token fetch. The home test should wait until `getUserAuthority()` is no longer -1, then check that `GetPackageOrderInfo` was requested exactly once and that the authority is 0. For that to hold across tests, `AppRun.freshPhone` has to reset the authority to -1 as well.

In the tests, `runBackgroundService` now brings the main screen to the foreground and calls `host.Phone.runStartedServices()`, so the service only runs if the app actually started it. `@After` first drains any pending started-service intents, then stops the service through the application, the same way logout does, and runs started services again so the stop takes effect. That drain-then-stop order matters. Otherwise a leftover start could run after the stop and leak timers into the next test. The method now throws `Exception`, and `TrackerJobsTest` has to follow those signatures.

`loggingInElsewhereLogsThisPhoneOut` gets tightened in three steps. First, with the welcome flag `isFirstIn` set to false, reopening `WelcomeActivity` must lead to `MainActivity`, and running the service must show no elsewhere-toast for 3 s. That pins the welcome-path bug. Then a second login over HTTP must produce the toast within 12 s, which covers one full poll interval plus slack, and must send the phone back to `LoginActivity`. Finally, after logging in again, the login-time poll count must go up within 3 s but must not rise by more than one within 9 s. That catches duplicate pollers, for example a timer from the logged-out service still running next to the new one.

The part I still need to check is how `ECareService` handles being started again after a logout. Its timers probably need cancelling when it stops and must not be scheduled twice on a restart. The 9-second window sits under the 10-second interval, so with a single poller the count cannot legitimately rise twice. That makes the assertion strict without making it flaky.